The auth interceptor no longer compiles against the reworked auth-state API. The state manager now exposes the current state as a property, and the viewer-profile flag is read under its new name. Bring the interceptor in line so requests keep carrying the same auth and profile headers.

The interceptor reads `authStateManager.authState` twice. One read feeds the Authorization header. The other feeds the `x-viewer-profile-id` header, gated on `isElveRioActive`. The manager is being reshaped: other callers already move to the `currentAuthState` property, and the flag is read as `elveRioActive`. So these two reads break. The fix is a rename only. I point both helpers at `currentAuthState` and read `elveRioActive`. The header logic stays exactly as it is.

The behaviour to keep is this. An empty access token adds no Authorization header, and a non-empty token is sent raw with no scheme prefix. The profile header needs the active flag set and a non-null `elveRioId`. A test should pin down all four cases. It should also check that a cleared state, which probably collapses to the empty state, sends neither header. Any other user of the old accessors still needs a look.